The door BLE client tests repeat the same setup and polling code in several places. The open-door happy-path test grants permissions, initialises its own client and calls openDoor by hand, even though other tests already go through a shared open step. The "poll until a result arrives while idling the main looper" loop is also copied into more than one test. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to it, with the shared steps written once.

Right now openDoorWritesThePacketAndReadsTheAnswer calls FakeDoorStation.grantPermissions, builds a local DoorBleClient, inits it with the app and then calls openDoor with the fixed "key", "7", "t", "pw", "d", "r", "" arguments and a callback that appends to results. The write-failure test already does the same thing through the private open() helper. That helper probably wraps exactly these steps, but I still need to check its body against these argument values before I rely on it. The packet assertion expects "key,7,t,pw,r,d", so any difference would show up there at once.

One detail is ordering. The inline version creates the FakeDoorStation after the client is initialised. Going through open() means the station is built first. The write-failure test already uses that order, so I expect the fake to be found either way. The packet polling loop stays as it is because it is specific to this test.

The second piece of duplication is the loop that runs up to 100 iterations, sleeping 50 ms and idling the main looper while results is empty. I'll pull it into a private awaitResult() and call it in both tests. The write-failure test's note, that the clock stays before the write timeout, still matters: it explains why real sleeps with idle() are used rather than advancing time. I'll keep it as a comment on the call. The assertions stay the same, "true 开门成功" and "false 开门失败", so the tests should pin down exactly the same behaviour as before.